The wallet screens talk to the wrong endpoints. Asking whether recharging is open currently fetches the wallet balance, and loading the wallet fetches the recharge-open flag. The recharge tab therefore never gets the yes/no answer it waits for before submitting an order, and the wallet never receives the balance it should display. Asking whether recharging is open should return that flag, and loading the wallet should return the balance, each delivered to the result its screen observes. Until this is fixed, users cannot recharge and their balance does not appear.

In WalletVM, pay() queries PAY_PATH ("/app/wallet/amount") as an Amount and posts it to amountResult. loadWalletConfig() queries LOAD_WALLET_CONFIG_PATH ("/app/wallet/recharge/open") as a Boolean and posts it to rechargeAllowed. The bodies are crossed relative to what their callers need. The recharge tab probably calls pay() and then waits on rechargeAllowed before it creates an order. The wallet probably calls loadWalletConfig() and then watches amountResult for the balance. Each side listens on a LiveData that its own request never fills. I still want to confirm those call sites, but the class comment already mentions the balance, though not whether recharging is open.

I could rename the methods or move the observers in the fragments. That would touch more callers than putting the right body under each name. So pay() will ask whether recharging is open, as a Boolean, and post to rechargeAllowed. loadWalletConfig() will fetch the Amount from PAY_PATH and post to amountResult. For the recharge flag I'll use ApiClient's pay-switch path, APP_GET_PAY_SWITH_INFO, rather than the local "/app/wallet/recharge/open". Before I rely on it I need to check that it is defined and that it names the endpoint the server actually serves. Once nothing uses LOAD_WALLET_CONFIG_PATH, it goes. Both calls keep the same first argument (true) and the same error wiring, so error codes and messages still reach the matching LiveData. Short javadocs on both methods will record which is which, and the class comment should mention the recharge-open question. Other wallet requests, such as bind, unbind and withdraw, are being adjusted alongside. Those are separate fixes.

A test should pin down the following. pay() requests the pay-switch path, sets a Boolean on rechargeAllowed and never touches amountResult. loadWalletConfig() requests PAY_PATH and sets an Amount on amountResult. An error from either call lands on its own LiveData with the error code and message intact. A false answer from pay() should arrive as false, not as an error, so the tab can tell "closed" apart from "failed".